The WebLogic EJB deployment descriptor editor looks up its dialog title and navigation labels by bare integer indexes into the EJB resource bundle. That is hard to read and easy to break when the bundle is reordered. The lookups should use names that say which string they mean, without changing any visible text.

Right now WlEjbJarEditor calls EjbArb.getString with raw indexes. It uses 367 for the dialog title, 364 for the security role assignment navigable and 366 for the XML preview navigable. Nothing in the code says what these numbers mean, and any change to the bundle's ordering quietly shifts them onto the wrong string. The same cleanup is going on across the EJB deployment UI, in EjbJarEditor, WlSecurityRoleAssignmentPanel and the OC4J panels. So I am switching this editor to named EjbArb constants: WL_EJB_DD_DIALOG_TITLE, WL_NAV_SECURITY_ROLE_ASSIGNMENT and WL_NAV_PREVIEW_XML.

Adding lookup-by-key methods or a second bundle would break with the approach taken in the sibling files, so I'm not doing that. The constants must be declared in EjbArb, and they have to resolve to the same entries 367, 364 and 366 did. I still need to check that part.

The class caching and the help ID stay the same. A test should confirm that the title and the two navigable labels match the strings they showed before.